Several Robolectric test classes each carry their own private copy of the same small reflection helper for reading an app object's private field. The copies drift and clutter the tests. I want one shared way for tests to read a private field, used everywhere that need arises, so that main-screen and detail tests stay short and any fix to the helper applies in one place.

In MainPagesTest there is a package-private static generic helper named field that looks up a declared field by name on the object's class, makes it accessible, and returns the value cast unchecked to T. The mall test uses it to reach the MallFragment's fru_sv WebView, and the shiting test uses it to reach its ViewPager named pager. DetailTest holds an identical private copy for its adapter and the detail WebView. The duplication is the whole problem. Host is already the shared harness these tests call for start, runUntil and texts, so the helper belongs there as a public static method with the same signature and the same SuppressWarnings. The call sites then read Host.field, and the java.lang.reflect.Field import leaves this file.

I keep getDeclaredField on the object's runtime class, as the copies do. That means a field declared on a superclass is still not found. Walking up the class hierarchy would be a behaviour change no current caller needs, so I leave it out. DetailTest switches to Host.field in the same pass, and while I am there I fold its repeated article-opening steps into a helper. No new assertions are needed. The existing mall URL check and the pager current-item check keep exercising the helper, so they are what should still pass.